A tamed spinel that converts gems currently teleports the nearest servitude-5 gem to itself and converts it in a single tick, which looks wrong. Instead, the spinel should walk over to that gem and convert it only once it is close. A target found on an earlier scan also lingers, so the spinel can act on a gem that is no longer valid. Each scan should start fresh.

The AI task EntityAIConvertGems scans every 20 ticks in func_75250_a. The box is the aligned gem's bounding box grown by 24 horizontally and 8 vertically, and the scan sets unalignedGem. When the task starts, func_75249_e points the spinel's look at the target and then calls func_174828_a with a BlockPos of the spinel. That moves the unaligned gem onto the spinel, so the "close enough" check passes at once and conversion happens in the same tick. Also, unalignedGem is only cleared in the reset method, so a target left over from an earlier scan can satisfy the null check.

I'll clear unalignedGem at the start of each 20-tick scan. In func_75249_e I'll have the spinel's navigator path to the target at movementSpeed rather than relocating the target. Once nothing teleports, BlockPos is no longer needed. The tests need to change too. Gems placed 6 blocks away should no longer convert on the first tick. After one tick the target should keep servitude 5 and its x position of 6, and the spinel's path should not be empty. Once the spinel is moved near, the next tick converts it. In the tests for gems that must be left alone, the navigator should stay idle. Gems in the other tests that sat 6 blocks away should now be placed 1 block away.